In GestureEvents, the two-finger pinch handling destructures the two tracked pointer positions into p1 and p2. In the callback that follows, these short names make the onScale argument list hard to read. They should say which pointer each value is, with gesture behaviour left exactly as it is.

When a second pointer comes down, or a pointer moves while pinching is set, the code takes the first two entries of pointers.values and copies each one with copyOf. It destructures them into p1 and p2, then queues a lambda that calls onScale with their x and y components plus two booleans. On pointer-down the flags are true and false; on a move they are false and false. The logic is fine. The problem is that p1[0], p1[1], p2[0], p2[1] in a long call hide which finger is which, and that the values are positions.

I'll rename them firstPosition and secondPosition at both sites and touch nothing else. The copies, the take(2) order, the flag values and the pointers.size >= 2 guard all stay as they are. I'm not adding a helper to share the two sites. That would change structure for no gain in a rename. The names are local vals, so nothing else needs updating. No new test is needed, but existing gesture tests should still pass unchanged.